Logging is scattered across several unrelated wrappers. This activity uses Logger2 from com.sollevia.tools.log. Other screens use KLog or a Logger2 from other packages (com.sollevia.common.log, com.sollevia.util.log). Because of this, log output cannot be set up in one place and the code reads inconsistently. The goal is for every call site, starting with the study detail activity, to go through the shared LogUtils class in com.sollevia.util.log. Messages, tags and log levels should stay exactly as they are today, so logging behaves the same with a single entry point.

This activity imports com.sollevia.tools.log.Logger2 and calls it in five places. The follow-big-star callback logs the JSON result with Logger2.e and logs a JSONException through the single-argument Logger2.e(e). shouldOverrideUrlLoading logs the overridden URL. onDestroy logs the WebView teardown with Logger2.d. The collect-icon update logs a NullPointerException message. Other classes log through KLog or through Logger2 imported from other packages, so the project has no single logging entry point.

The fix is to swap the import for com.sollevia.util.log.LogUtils and rename each call site. Tags, message strings and levels stay the same. I keep each call's shape, e versus d and two-argument versus throwable-only, so the change is a mechanical rename and nothing else. I'm not adding a shim that forwards Logger2 to LogUtils, because that would leave the scattered wrappers in place. I need to confirm that LogUtils offers e(String, String), e(Throwable) and d(String, String). Other classes that are also switching use elog(String, Throwable), so that one needs checking too. If any overload is missing, the compile will fail rather than the output changing quietly.

I also have to find every other file that still imports any Logger2 or KLog and convert it the same way. I can't delete the old wrapper classes until nothing references them. Tests don't matter much here. The main check is that the project compiles with no remaining references to the old loggers, and that WebView teardown and the JS callbacks still log under the same tags.